The billing tests reach into the com.appsflyer helper classes through opaque names like g_2, d_2, n_2, f_2 and a_2, and through methods like bD(), md() and i(). Nobody reading a test can tell that one call returns the application context and another serializes a list to JSON. Those helper classes now carry descriptive names, so the billing test (and the other tests and clients that use them) should be brought in line. That keeps the code compiling and makes the intent readable. Test behaviour and assertions must not change.

Right now setUp initializes the SDK globals with g_2.init(...) and deletes the ".cache" file under g_2.bD().getFilesDir(). The listener methods logInstallData, logDeepLinks, logAttributionData and logSessionData take lists of n_2, n_2, f_2 and a_2. Each one pushes a string built from d_2.md().i(items) into toJs. Later the test reads the persisted purchase file through AppUtils.readFile(g_2.bD(), "", true). None of these names says what it does. I have to remember that g_2 holds the application and handler, d_2.md() is a JSON singleton with i() for serialization, and the letter classes are item models.

The helper types and members have been given meaningful names: SdkGlobals with init, getApplication and getHandler; JsonHelper with getInstance, toJson and fromJson; ProductItem, OrderItem and ExpiringItem for the list element types. Every caller has to follow, this test included. The listener overrides have to use the new parameter types, or they probably stop matching the interface signatures and fail to compile. I could keep thin aliases under the old names to avoid touching callers. That would leave both vocabularies alive and keep the unreadable one in circulation, so I'd rather update the call sites directly.

The rest of the work is mechanical but wide. The other BillingManagerTest, AdRevenueTrackerTest, ApiClient and ModelJsonTest all use the same helpers. The other billing test also sets j_2.LY, which becomes ServerHosts.hosts. AdRevenueTrackerTest filters logs by tag strings such as "l_2", "e_2" and "i_2". Those tags follow the class names, so they become "AnalyticsService", "AttributionService" and "MediationControl". A rename that misses a string tag would compile fine and then fail quietly at runtime. ApiClient's doc comment mentions m_2.apiUrl, and that should say SdkSettings.apiUrl. Other files probably still reference the old names and need a look as well.

For this file, the test is itself the check. It has to compile and then pass exactly as before. The toJs prefixes ("install ", "deepLinks ", "attribution ", "session ") stay as they are. The persisted-purchase checks must still find "gems" after onPause, and the file must read "{}" once the confirmation arrives. Whether JsonHelper.toJson produces the same output as the old i() is best confirmed through ModelJsonTest's round-trip and literal-string assertions, such as "{\"e\":\"1\"}". Those already pin the serialization format, so I won't add new assertions here.